The page indicator dots under the top item pager are spaced wrongly. Every dot except the one at index pageSize − 1 gets a right gap. So when the number of pages differs from pageSize, the last dot keeps a trailing gap and the row looks off-centre. Each dot except the last should get the gap, whatever the page count.

Right now `addRadio(i)` builds each indicator dot. It gives the dot an 8dp right margin unless `i == pageSize - 1`, and the old comment admits this is checked against `pageSize` rather than the number of pages. `pageSize` looks like the number of items per page, not how many dots there are. So the "last dot" test only works by chance, when the two values happen to match. Otherwise the real last dot gets the trailing margin, and if fewer pages exist than `pageSize`, every dot gets it.

The loop that calls `addRadio` already has `pageCount` in hand, and it only adds dots when `pageCount > 1`. So I pass `pageCount` into `addRadio` and compare `i` to `pageCount - 1`. I could store it in a field instead, but a parameter keeps the helper free of hidden state. A test should build adapters with several page counts and check that only the final dot has a zero right margin. It should also check that one page still produces no dots.